The battery alarm test only checks which sound gets decoded when the alarm broadcast fires, not whether playback actually starts. A regression that silently skips starting the player would still pass. The test should prove that the default alarm sound really starts playing. The simulated user should look like someone whose alarm and ring volumes are both turned up, so that the device does not stay silent.

Right now `Host.launch` grants storage access and installs a media info provider that gives every source a 1000 ms duration. It clears `players` and records each created `ShadowMediaPlayer` through a create listener. It raises only `STREAM_ALARM` to 5 before setting the battery level and building `MainScreen`. The alarm test in `BatteryAlarmTest` then swaps in its own media info provider to collect data sources. That tells me what was decoded but not whether `start` was ever called. I would rather drop that override and assert directly on the most recently created player's data source and on its state being `STARTED`, using the players `Host` already tracks.

For that assertion to hold, the simulated device must not be muted on whatever stream the playback path checks. It probably consults the ring volume as well as the alarm volume, and the Robolectric default may leave it at zero. That still needs a look. So `launch` should also set `STREAM_RING` to 5, and I'll update the doc comment to match. I'll keep the alarm volume as it is, since other tests probably depend on it.